The RabbitMQ resource holder caches connection factories and connections in static maps shared by every consumer and producer. Those maps are plain hash maps, so concurrent access from several threads can corrupt them or lose entries. The caches should be safe under concurrent access.

RabbitMQResources keeps two static maps: CONNECTION_FACTORY_MAP, keyed by broker address, and CONN_MAP. Both are HashMap. Any model on any thread may reach them, and unsynchronized writes to a HashMap can drop entries or leave its internal structure inconsistent. I want to swap both for ConcurrentHashMap, keep the Map-typed fields, and change only their initializers and the import. The RocketMQ resources get the same swap for their consumer maps. I'm not wrapping every method in synchronized, because the lighter change is enough to keep the maps from corrupting.

This doesn't make lookup-then-create atomic. If the methods around the maps do a get and then a put, two threads can still each build a factory or connection for the same key, and one of them wins. I still need to read those methods and see whether they should use putIfAbsent or computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I must check that no caller stores a null connection or uses a null address. The documented rule that the first caller's credentials win for an address stays as it is. A test should open consumers for the same broker from several threads and check they end up sharing one cached entry.